The registration screen's field names do not match what the fields hold. The phone number input is called `name`, the confirm-password input is `Configpass` with an odd capital, and the watcher on the phone field is `login`, though this screen has nothing to do with logging in. The check on it is `validName`. Anyone reading the code has to work out that "name" means the phone number. The code should say what it means: phone-related names for the phone field and its watcher and check, and normal camelCase for the confirm field. The screen must behave exactly as it does now.

Today `UserRegisterActivity` binds the `R.id.user_phone` EditText to a field called `name` and `R.id.user_config_pass` to `Configpass`. The `name` field is used in several places. It is registered with `watcherFactory` along with `user_ver`, `pass` and `Configpass`. It gets the `login` TextWatcher, whose `update()` enables the code button `number` through `validName()`, which only checks for empty text. It is checked with `ValidUtils.isValidPhoneNumber` in both `submit` and `getNum`, sent to `UserRegisterTask` and `PhoneValidTask`, and put into the "phone" extra when `LoginActivity` is opened. Every one of those uses treats it as a phone number, so the name is simply wrong. `Configpass` breaks the camelCase used by the other fields. The related password screen already calls its confirm field `configPass`.

I am renaming `name` to `phone`, `Configpass` to `configPass`, `login` to `phoneWatcher` and `validName` to `validPhone`. Each use changes in place. The outside keys stay the same: the request still sends the "phone" key, `PhoneValidTask` still gets "0" as its second argument, and the intent extra is still "phone". Nothing that leaves this screen changes. I am also dropping the `registerTask` local in `submit`. `UserRegisterTask.setParams` returns `this`, so I can chain the call straight into `requestIndex()`, the same way `getNum` already does with `PhoneValidTask`. While I am in `UserRegisterTask`, I am renaming its first parameter from `name` to `phone` so it matches the key it is sent under. That makes the comment explaining the mismatch unnecessary. I am also removing the needless `pass.toString()` on a String.

The main risk is the view injection. `UserRegisterActivity$$ViewInjector` assigns `target.Configpass` and `target.name` by field name, and its `reset` nulls them by name. Its error messages also name the fields. It has to use `configPass` and `phone`, or the build breaks, or it binds against stale names. I also still need to search for any other references to `UserRegisterActivity.name`, `Configpass` or `login`. Since `name` and `Configpass` are package-private fields and `login` is private, probably nothing outside the class uses them, but I will check. The same cleanup is worth doing on the neighbouring screens, which have the misspelled `isEnbale` method and `feman` field and the misnamed `identifyNo` field.

I am considering edge cases only to confirm nothing shifts. The order of checks in `submit` stays the same: phone first, then the password format, then password equality, with only the first failure shown as a toast. `getNum` still calls `start()` right after sending the request, without waiting for a reply. The code button still depends only on the phone text being non-empty, not on it being a valid number. That is existing behaviour, and this rename leaves it alone.

A test should pin down that behaviour survives the rename. Typing into the phone field enables `number` once it is non-empty. An invalid phone shows `R.string.valid_phone` ahead of any password message. `UserRegisterTask` is given the phone, password and code text under the keys "phone", "password" and "valid". After a successful registration, `LoginActivity` receives the phone text in the "phone" extra. It also helps to have a check that inflating the activity binds both renamed views, which would catch an injector that was not updated.